The masked text designs are hard to work with. Their overridable hooks, the shared seed binding, the inset setters and the predefined row types all have one- or two-letter names that say nothing about their purpose. Subclasses and Java callers have to guess which is which, and the row types cannot be reached as plain fields from Java. Lowercasing also relies on a deprecated call. I want these classes, and the subclasses built on them, to read clearly and be usable from Java. Rendered output, including alignment, insets, sizing and casing, must stay exactly as it is today.

Today the masked design overrides three hooks from its parent. D builds one row layout: it picks an alignment, uses the default row type and returns a MaskedMultilineLayout tinted white with vertical bias 0.7. s lets the parent lay out the lines and then squares the first layout when E() is true. C lowercases the parent's formatted text. The random pickers are bound to a parent field called f. The inset values of every RowType are set through Q0, M0 and P0, plus a readable bottom. The row types themselves are named f through r, and comments have to explain which one is a badge, a speech bubble or a watercolour. It works, but nobody can read it, and subclasses such as the badge and rotated designs repeat the same opaque names.

The cause is naming, not logic, so I rename in place and keep behaviour the same. D becomes createBlock, s becomes layoutLines, C becomes formatText, and f becomes seedRandoms. Q0, M0 and P0 become the top, left and right properties. The row types get the names the comments already hint at: blackBackground, badge1 to badge4, speechBubbleSmall2, speechBubble3, speechBubbleSmall, speechBubble4, speechBubble5, and watercolor01 to watercolor03. I also mark the companion list, the RowType properties and the row types with @JvmField so Java code sees fields and not getters. I could have left typealiases or deprecated bridges under the old names, but the old names carry no meaning worth keeping. Every override has to move at once anyway, because a subclass still overriding D would no longer compile, since D would override nothing.

A few spots need care beyond renaming. layoutLines now declares MutableList<TextLayout>, which has to match the parent signature. The rotated design already mutates that list by adding form rows at both ends. toLowerCase becomes lowercase(Locale.getDefault()), which keeps the current locale-dependent behaviour rather than silently switching to the root locale. The rotated design's uppercasing gets the same treatment. ChanceRoller is now constructed with explicit arguments (1, 1). I still need to confirm that this is what the no-argument form produced, or the masked chance would shift.

The MaskedMultilineLayout call moves to the constructor form that takes the words, width, attributes, image, scaled clip, cap insets, tint and vertical bias positionally, followed by false, 0f, 0f, false and a mask of 3840. The comment I'm adding says the mask keeps the defaults for wrapping, a 0.95 scale factor, no minimum height and no vertical centring. The clip becomes MultiRect.obtainCopy(relativeInsets) scaled by the width, in place of obtain(...).scaleSize(width). The earlier call passed horizontalBias 0.0f explicitly, and this form does not. I need to check that whatever the layout now uses for horizontal bias matches 0.0f, so the default design does not move sideways.

The badge design and the rotated design must follow. The badge design references RowType.badge1 to badge4, binds its pickers to seedRandoms, overrides createBlock, and uses the same positional constructor with bias 0.9. The rotated design moves to relativeLineSpacing, relativeInsets.top/left/bottom/right, ConfigBinder.bind, pick() and updateElements(). Any other subclass or Java caller that touches the old names still needs a look.

Tests should pin down the behaviour that must not change. formatText lowercases the parent's output. layoutLines returns an empty list untouched and makes the first layout square only when E() is true. Each renamed RowType keeps its inset values, cap insets and minimumHeightRatio of 0.7 where set. A fixed seed gives the same alignment and chance sequence as before. A small Java-side check should confirm the row types are reachable as static fields.